The image filter screen scrolls its filter strip and switches tabs through calls with unclear single-letter names on the layout manager, the RecyclerView and the TabLayout (for example `f`, `H`, `i`, and `b(...).g()`). These don't match the RecyclerView, LinearLayoutManager and TabLayout API the project is meant to build against. That makes the screen hard to read and fragile to compile. Other screens that use the same widgets have the same problem. I want these calls expressed through the widgets' public methods, with scrolling, centring and tab selection behaving exactly as they do now.

In this fragment, every place that moves the filter strip goes through an unclear method on a widget. These places are the reset path, the download-success path, the store-filter lookup, the adapter setup and `scrollToFilter`. On `layoutManager`, `f(position, centerOffset)` positions an item at an offset, and `H()` supplies the first visible position. On `filterListView`, a one-argument `i(position)` and a two-argument `i(distance, 0)` are plainly different operations that share a name. The paywall branch resets `tabIndex` to 0 and then calls `b(tabIndex).g()` on the `TabLayout` found by `R.id.tabs`.

Going by arguments and context, I map each call to the public API. The two-argument `f` taking a position and `centerOffset` is `scrollToPositionWithOffset`. `H()` is `findFirstVisibleItemPosition`, because `scrollToFilter` subtracts it from the adapter position to index into `getChildAt`. The single-argument `i` is `smoothScrollToPosition`. The `i(distance, 0)` that follows a pixel distance computation is `smoothScrollBy`. On the tab layout, `b(index).g()` is `getTabAt(index).select()`.

I'm not wrapping these in a helper or leaving them in place behind comments. The only goal is readable calls that compile against the real library. A direct one-to-one substitution keeps every argument, including `centerOffset` and the computed distance, exactly as it is. The project-level calls such as `getProperty().a(...)` and `imageAdjuster.a()` belong to our own classes, not the widgets, so they are out of scope here.

For edge cases, `scrollToFilter` can hit a null child when the target is off screen, or a -1 first position when the list is empty. Both already end in the surrounding `catch (Exception e)`, and that stays. `getTabAt` can return null in principle. The index here is always 0, and the old chained call had the same exposure, so I'm not adding a guard. The choice between smooth and instant scrolling must stay as it is at each call site. Download success scrolls smoothly. Reset, store lookup and adapter setup jump with an offset.

The same cleanup is needed elsewhere. `LayoutScrollListener` uses `G()`, which becomes `findFirstCompletelyVisibleItemPosition`. `LayoutFragment` registers that listener via `a(...)`, which becomes `addOnScrollListener`. `TextFontPanel` uses `i`, `g` and two `a` overloads, which become `smoothScrollToPosition`, `scrollToPosition`, `setAdapter` and `setLayoutManager`. The background fragment's switch from `context` to `appContext` goes alongside. Any remaining callers probably still need a look.

A test should confirm the following. Resetting the filter scrolls the layout manager to `filterMode` with `centerOffset`. A paid filter with `tabIndex` 1 leaves the first tab selected. `scrollToFilter` smooth-scrolls horizontally by the difference between the child's centre and the list's centre, with zero vertical movement.